The HUD overlay draws its text lines (mana, cooldown text, movement cooldown, ability timers, target info, dev-mode debug lines), but none of the mod's HUD icons appear. The cooldown logo, the attack-move mark, Asta's anti-magic bar graphic and the Never Give Up charge icon each have a visibility procedure, yet nothing on screen ever shows them. Players lose at-a-glance cues that the HUD is meant to give: whether a cooldown is running, whether an attack move is selected, and Asta's state. Each icon should appear beside the bar whenever its procedure says it should, and stay hidden otherwise.

Right now the overlay's render method is entirely text. It walks down the left side calling `line(gui, text, x, y)` for mana, the current move, cooldown text and "Movement Cooldown". Then it draws ability timers at the top right starting at `w - 130`, target details, and the dev-mode lines for delta X, delta Z and region around `w / 2 - 40`. The procedures that decide whether an icon is visible, `ReturnCooldownLogoLogicProcedure`, `ReturnAttackProcedure`, `ReturnAstaProcedure` and `ReturnnotGiveUpProcedure`, are never imported or called here. That is the whole cause: the conditions exist, but nothing draws anything based on them.

I'll add a small `icon(gui, name, x, y)` helper next to `line`. It builds a `ResourceLocation` of the form `blockclover:textures/screens/<name>.png` and blits a 16×16 region from a 16×16 texture through `GuiGraphics`. Every icon is the same size and lives in the same folder, so a single helper that only takes a base name keeps the call sites to one line each. It also matches how `line` already hides the drawing details. I could inline a blit at each site instead, but that would repeat the path prefix and the size arguments four times and invite typos in the texture path. I'll keep the import block sorted alphabetically while adding the four procedures and `ResourceLocation`, which makes later additions easier to place.

The calls go right after the movement-cooldown line and before the ability timers. They are anchored to the bottom of the screen with `h - N` offsets. The cooldown logo goes at (110, h - 60), the attack mark at (110, h - 44), the anti-magic bar at (4, h - 72) and Never Give Up at (128, h - 44). They don't touch the running `y` used by the text lines, so placing them there leaves the text layout as it is. Each icon is gated only by its own procedure. They are independent, so several can show at once, for example the cooldown and attack icons together, or Asta's bar along with her charge.

Edge cases. The textures have to exist under `assets/blockclover/textures/screens/` with exactly the names `cooldown`, `attack`, `anti_magic_bar` and `never_give_up`. A missing file would probably render as the missing-texture pattern rather than crash, so that needs a check against the asset folder. The anti-magic bar sits at x = 4, the same column the text uses. On short windows it could overlap the lower text lines, which is worth a look in game. On small screens `h - 72` stays positive for any realistic GUI height. The argument order of the blit call also matters: position, then uv 0,0, then width and height 16, then texture size 16. Getting it wrong would stretch or crop the icon.

Other parts also need a look. The four procedures need to work when called with the client player entity, the same way the existing ones are called. The texture files need to ship with the mod.

For tests, the existing HUD tests read drawn strings from `GuiGraphics.lastFrame.drawn`. A test here should pin down that each icon's texture is blitted exactly when its procedure holds. For example, give `blockclover:cooldown` and expect the cooldown texture in the frame, then expect it gone after the effect ends. With `Character` set to Asta, the anti-magic bar should be drawn, and it should be absent for other characters. Whether the test harness records blits as well as text still needs checking. If it doesn't, it needs extending first.